The normal calendar's view-pager adapter carries its own copy of the page-to-month arithmetic: the page count, the starting page, and the year and month for each page. The special calendar's adapter does the same job. Two copies of this logic can drift, so the two calendars could show different months for the same page or disagree on where "this month" sits. The normal calendar should use the same month calculation as the special one. Only the page content, a CalendarViewFragment, should stay specific to it.

Today CalendarViewPagerAdapter extends FragmentStatePagerAdapter directly. It fixes NUM_ITEMS at 200 and NUM_ITEMS_CURRENT at 100. It takes the current month index as DateUtils.getYear() * 12 + DateUtils.getMonth() - 1 and subtracts 100 to get a base number. From that, getYearByPosition returns (number + position) / 12 and getMonthByPosition returns ((number + position) % 12) + 1. The special adapter probably holds the same arithmetic, since the only real difference between the two is the fragment each page builds.

I plan to make CalendarViewPagerAdapter extend CalendarViewPagerSpecialAdapter and pass fm and isChoiceModelSingle to its constructor. I keep only getItem, which builds CalendarViewFragment.newInstance from the inherited getYearByPosition and getMonthByPosition. I prefer this to moving the arithmetic into a separate helper that both adapters call. The helper would still leave two getCount overrides and two sets of constants to keep in step, while inheritance gives one source for all of it. I still need to confirm that the special adapter's constructor takes (FragmentManager, boolean). I also need to confirm that its getYearByPosition and getMonthByPosition are public or protected and not final. I keep a private isChoiceModelSingle here, because the parent's field may not be visible to the subclass.

Other code may refer to CalendarViewPagerAdapter.NUM_ITEMS or NUM_ITEMS_CURRENT, for example to set the pager's starting item. Java lets static fields be read through a subclass name, so those references should keep compiling, but only if the parent declares the fields with the same names and sufficient visibility. That needs a look. A test should check that position NUM_ITEMS_CURRENT maps to today's year and month. It should also check that the year rolls over correctly between December and January on neighbouring pages. Finally, it should check that getCount and these mappings match the special adapter's.